Two problems in the search screen. First, when a user picks an image for a list item and starts another pick before the first copy finishes, the first image can end up attached to the wrong item, because the target index may have changed by then. Second, voice search passes the device locale to the speech recognizer in a form it may not understand, so the language hint can be ignored. Both need fixing so that images land on the right item and voice recognition uses the user's language.

In the image result callback, the copy is posted to GEMSdkCall, and only inside that posted block is setImageItemIndex read, passed to GEMSearchView.didSetItemImage, and reset to -1. setImage(itemIndex) just overwrites the field. If a second setImage call arrives before the posted work runs, the first copy reports the second index. The existing comment even admits this. The fix is to capture the field into a local on the UI side, reset it there, and let the closure use the local. Then each request carries its own index, and a later setImage cannot change it. A lock or a queue of indices would also work, but a captured local is the smallest change that removes the shared read. The KDoc on setImage needs to say that the index is now read and reset before the copy. A test should start two image picks close together and check that each didSetItemImage call gets the index of its own request.

For voice search, RecognizerIntent.EXTRA_LANGUAGE is given a Locale object. The recognizer probably expects a string language tag, so I switch to Locale.getDefault().toLanguageTag().